The Find Care tests press buttons by calling performClick directly. That fires a view's listener even when a real user could not reach it, for example when it is hidden, disabled or covered. I want presses to go through the way a user's touch would, so the tests catch unreachable controls.

Right now the rules tests call performClick on find_location_button and find_doctor_button. That runs the click listener no matter what state the button is in. A test can pass while a guide overlay, such as Home's "No thanks" prompt, still sits over the screen, or while the button is off-screen. The shared FindCare helpers have the same weakness. They also reach the tab by calling setSelectedItemId on the bottom navigation, which skips the tap altogether.

I am routing every press through one tap helper on AppHost. The helper should dispatch a real touch and fail loudly when the view cannot take one, instead of patching each call site with its own visibility checks. Doing it this way means the guest flow has to dismiss "No thanks" before it taps bottom_navigation_find_care, and FindLocationTest, MapDetailsTest and the FindCare helpers all switch over too. A test should prove that the Dental search still shows "Try searching again" once the press really lands.